The photo item binding in the media preview screen has fallen out of step with the classes it calls. The photo caption view model, the gallery photo adapter, the preview host and the shared dialog builder now expose different members, and the other call sites of the dialog builder are moving to its setter-style form. The photo binding is left on the old accessors, so it no longer matches them. Tapping a photo must still open the photo editor, and tapping delete must still ask for confirmation. Captions, their text watcher and the image height must bind as before.

The binding handles two click sources. Source 2 opens the editor. It reads the bound view model and its item listener, then casts that listener to PhotoItemClickHandler and takes the adapter's action listener. From the PhotoCaptionListener it reaches the preview's action handler and builds an Intent to EditPhotoActivity. The intent carries the image URI under "original_path" and is started for result with request code 1. Source 1 deletes. It deselects the photo before checking for any listener, then reads the holder's position when the dialog opens. It builds a yes/no CustomDialog with the delete title and message, and hands PhotoDeleteListener the handler, position and URI. executeBindings reads the caption text watcher and the show-caption flag from the view model, then sets the text, loads the image, applies the height and attaches the watcher.

The trouble is that nearly every member this code touches has been renamed or reshaped elsewhere. The field holding the view model is now `viewModel`. The adapter's listener is `captionListener`, typed as `GalleryPhotoAdapter.CaptionCallback`. PhotoCaptionListener no longer carries a host with an action handler, so the handler now comes from its view model's `getListener()` as a `MediaPreviewActivity.PreviewHost`. The old code reached the activity through `this$0`, a field whose name is unclear. I will use `getActivity()` on the host instead. On the view model, the watcher is `captionWatcher` and the visibility flag is `isEditable`. The height helper is `ViewUtils.setViewHeight`.

For the dialog I could keep setting builder fields directly. But the other call sites, such as the time-slot click listener and the booking response observer, are moving to `CustomDialog.CustomDialogBuilder` with `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText` and `setActionListener`. I will match them. The title and message move from strings I resolve myself through the activity to resource ids passed straight to the setters. The builder presumably resolves those ids, which the Kotlin call site also relies on. That drops my dependence on the activity for string lookup.

The position now comes from `getAdapterPosition()` on the view holder. I want to keep the existing timing: the position is read when the dialog opens, not when the user confirms. There is one edge case here. The adapter position can probably be the "no position" sentinel if a layout is pending. PhotoDeleteListener receives whatever value is read, so someone should check how it handles that.

Everything else stays as it is. The null checks on the view model, item listener and action listener are unchanged. Deselection still happens before the listener check. The dirty-flag masks 0x6 and 0x7 still gate which views update. The `setViewModel` path still registers slot 1 on the view model and sets the 0x2 dirty bit; it only assigns the renamed field. The casts to PhotoItemClickHandler, PhotoCaptionListener and PreviewHost remain unchecked, so their assumptions carry over. I also need to check that PhotoDeleteListener's constructor accepts a PreviewHost and not the old handler type.

A test should pin down the edit path. Clicking edit with a full listener chain should start an intent for EditPhotoActivity with "original_path" equal to the photo's URI and request code 1. For the delete path, the test should confirm the photo is deselected even when no item listener is attached. With a listener attached, a dialog should appear with the delete title and message and yes/no buttons, and PhotoDeleteListener should receive the position read at open time. A null view model must make both clicks do nothing. Binding should set the caption text, image and height together, and the watcher and caption visibility should follow `isEditable`.